In the AI beauty tools list, the item click handler reads the view holder's binding adapter position three separate times: once for the NO_POSITION guard and once each for the item lookup and the reported index. All three should come from a single read, so the guard, the item and the index cannot disagree.

Inside `OriginalViewHolder`, the listener set with `setOneClickPerDelayListener` reads `bindingAdapterPosition` when the click happens. That is intentional, as the comment says, so a moved item reports its current item and index. The trouble is that it reads the property three times. It checks the first read against `RecyclerView.NO_POSITION`, then reads again for `getItem` and again for the index passed to `onToolClicked`. Nothing ties those reads to one another, so they can look inconsistent, and the guard only really covers the first one. The code is also noisy.

I'll capture the position once into a local `adapterPosition` and use it for the guard, the lookup and the index. This keeps the click-time semantics; I don't want to move the read to bind time, which the comment rules out. The `false` argument stays as it is. A test should check that a click passes `onToolClicked` an item and index that match. It should also check that a click on a holder whose position is NO_POSITION does nothing.